When the user info web screen comes back to the foreground after a reload has been requested, the cookies it syncs should always be the ones for the account home page. Today they follow whatever the screen's URL currently holds, so the reloaded page can miss its login session.

In onResume, when local storage holds "0" under "user_info_web_reload", the activity calls syncCookies(url), reloads the WebView and clears the flag to "". The url field starts as ucDomainUrl plus "/my/index.html?needHeader=true&needBack=true", but it is not final. Other code in the activity can probably reassign it, for example from the intent or during navigation; I still need to check where. If it does, the cookie sync targets some other address instead of the account page. I could make url itself final, but any code that reassigns it would then break.

So I keep a separate final field, accountUrl, and set it from url when it is declared. Because it comes after url and ucDomainUrl, it captures the initial account address, and onResume syncs cookies for that address. webView.reload() still reloads the current page, and the flag handling stays the same. A test should change url, trigger onResume with the flag at "0", and check that syncCookies gets the account URL and the flag is cleared.